After logging out and coming back to the home screen, the menu entries stay disabled, so the user cannot use the menu. The profanity word list can also be null before its query returns. The menu should always be usable on return, and the filter should behave predictably before the list loads.

Today onRestart in HomePage forces menuOrBack to "back" so menu(null) closes the menu. It also re-enables the feed controls and restores the scroll position. It never touches the entries inside myLayout. Logout probably disables those children and nothing turns them back on, so a screen the user returns to can show dead menu items. The fix is to loop over myLayout's children at the start of onRestart and set each one enabled. OurEvents has the same onRestart pattern and needs the same loop. A per-entry list would go stale when the menu changes, so I loop over all children. I'll update the javadoc to say the entries come back enabled.

Second, profanityParseValue starts as null. I'm initialising it to an empty ArrayList here, in Comments and in ChangeNickname. Then checks can iterate with no null guard, and ChangeNickname's guard can go. An empty list rejects nothing until the "Miscellaneous" query fills it. Code that tested for null still needs a look. A test should cover returning after logout and then opening the menu, and a profanity check that runs before the query returns.